The layered image view's layers don't agree on one pinch callback contract. ImageMatrixLayer still answers onPinchBegin/onPinch with a PinchGesture, while the base layer and the layer collection use other names and event types. The layers should all respond to two-finger scaling the same way, so that pinch-to-zoom reaches the matrix layer again.

Right now ImageMatrixLayer overrides onPinchBegin and onPinch, taking a PinchGesture. BaseLayer declares onScaleBegin/onScale/onScaleEnd with a ScaleEvent, and LayerCollection dispatches onScale/onScaleBegin/onScaleEnd with a ScaleDetector. These three contracts don't line up, so the matrix layer's pinch handling probably never matches what the collection calls. I'm settling on one detector type, GestureDetector, which wraps Android's ScaleGestureDetector and exposes getFocusX, getFocusY, getScaleFactor and isInProgress. Its nested GestureListener declares onScaleBegin, onScale and onScaleEnd, all taking that detector. I'm passing the detector itself instead of a separate event object because the listener interface already expects it, and it avoids a third type.

In ImageMatrixLayer I only rename the two overrides and change their parameter type. I keep the parameter named pinch so the body stays as it is. Every pinch accessor the body uses still needs a check that the detector provides it. A test should pin down that a two-finger scale coming through LayerCollection reaches ImageMatrixLayer.onScale and changes the matrix when the layer is enabled, and that a disabled layer returns false from onScaleBegin.